EqualizerFragment carries a lot of leftover local variables that only hold the same receiver on both sides of an if/else. Examples are a fragment reference, a PanelListener, a Resources object, a FilterDialog, a BTService, a TextView cover and a RadioButton, each assigned identically in every branch and then used once. This makes the branching logic harder to read and review, and it hides what each branch actually decides. Please simplify these spots so each branch sets only the value that really differs. Behaviour must stay exactly the same, and the now-unused import should go.

Right now several methods in EqualizerFragment have the same shape. A local is declared before an if/else. Every branch assigns it the same thing, whether that is EqualizerFragment.this, this.panelListener, getResources(), this.btService, this.bypassCover or this.channelButtons[7]. The local is then used once after the branch. The only thing that really varies per branch is a second local: the type code, the 0/1 bypass value, the string id, the visibility, or the enabled flag. The duplicated receiver variable is noise. In refresh it even forces an else branch whose only job is to assign button again.

My plan is to drop each of those receiver locals and call the method directly on the field or accessor after the branch. I'll keep the locals that do vary, such as type, value, textId, visibility, enabled, selectedValue and otherAddress. I considered folding everything into ternaries. But the branches carry explanatory comments about the codes (7 peak, 5 high shelf, 6 low shelf; 0 meaning bypass on; visibility 8 hiding the cover). Keeping the if/else with a single varying assignment keeps those comments attached and the change easy to verify.

For behaviour to stay identical, evaluation order matters.

In onEqModeRequested, getResources() was called inside the branch before showMessageDialog. Now it is evaluated as an argument, still before the call, so there is no difference.

In updateFilterDialog, the FilterDialog and Resources were captured after setPage(0). Calling this.filterDialog and getResources() inline reads the same fields, since nothing in between reassigns them. I'll rename the parameter from filterType to index, because the javadoc talks about index 0 being the low-pass at stepsI. The service local goes away in favour of this.btService, which was what it held in both branches.

In resetFrequencies and copyChannel, the base/fromGain temporaries are just IdTables.offsetsF[channel] and gains[from]. Inlining them changes nothing except that the value is read later in the same loop iteration, and nothing writes those tables in between.

In refresh, layout mode 1 still calls selectChannel(6) when needed and sets enabled to false. Otherwise enabled stays true. Button 7 gets setEnabled(enabled) in both cases, exactly as before, so the now-empty else can go. Once the Resources local is gone from both places it appeared, the android.content.res.Resources import becomes unused and should be removed.

Edge cases to watch:
- In the click handler, the path where the view matches none of the three type texts returns early, and it must keep doing so. Since the fragment local was only set on the matched paths, removing it doesn't touch that early return.
- The onBypassChanged comment says the value isn't mirrored to linked channels. I'm not changing which address is written, only how the listener is reached.

No other files need to change, because the only signature touched is a private method's parameter name.

Tests should pin down the observable effects:
- clicking each type text calls setEqType with 7, 5 or 6
- toggling bypass writes 0 or 1 to gainsQ for the current channel, then refreshes
- the mode request shows message type 2 with peq_to_geq for mode 1, and type 1 with geq_to_peq otherwise
- the filter dialog gets the right title and values for index 0 versus others
- the bypass cover visibility follows the stored param
- button 7 is disabled only in layout mode 1